Taking a screenshot from the normal renderer can hang. If the compressed image comes out at 10 KB or less, for example a plain or almost uniform frame, the renderer treats it as blank and re-renders and retries forever, so the file never gets written and the callback never fires. Also, when the render surface is set up again, the YUV buffer thread cannot be restarted. Screenshots should give up on retrying after a reasonable point and always deliver a file, and surface re-setup should work more than once.

Right now, when the compressed bitmap is no larger than 10 * 1024 bytes, the screenshot path sets mScreenShotEnable back to true and calls forceRender(). Nothing limits how many times this happens. A frame that really is that small, such as a solid colour PNG thumbnail, stays that small on every try, so it loops without end. I will allow one retry per request. A volatile flag records whether the retry has already happened. screenShot() clears it, the retry branch sets it, and the write condition accepts the image once the flag is set. I am not adding a counter, because one extra frame is enough to get past a transient blank frame. The flag is volatile because screenShot() and the render callback probably run on different threads.

The same block chooses PNG or JPEG from mThumbnail. A new screenShot() call can change that field while a capture is still in progress, so I will use the local thumbnail value captured for this request, the same way screenShotFilePath is used.

In the surface setup code, mYuvBufferThread.start() runs on the same Thread object every time. On a second setup this throws IllegalThreadStateException. Under lockObj I will interrupt any existing thread and start a new YUVBufferThread(null). It is unclear what the null constructor argument means, so I need to check that it matches how the thread is created elsewhere, and that the old thread actually exits when interrupted.

Tests should cover four cases: a small capture is written after exactly one retry, a large capture is written on the first try, a new screenShot() resets the retry allowance, and running surface setup twice does not throw.